Intent flags for the save list screen are passed as a bare integer that nobody can read or check without converting it by hand. Readers should see which launch flags are used, and what the code does when this screen starts must not change.

Today `BannerSaveCallback`, once the banner is saved, builds an intent for `SaveLorveDexActivity`, calls `addFlags(335544320)`, starts it and finishes `createLorveDexActivity2`. The comment says it is a "fixed flag set" and that this activity finishes right after starting it, which explains nothing about the flags. Converted, 335544320 is 0x14000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I write that expression with the named constants so the intent is visible and the value stays the same.

I keep `addFlags` and do not switch to `setFlags`. The intent is freshly built, so the result is probably the same either way, but keeping the call leaves nothing open to doubt. I also reword the comment to say what the flags do, and I don't repeat the number. Other launch sites use the same kind of literal, for example 268468224 in `LanguageClickListener`, and they get the same treatment. A test should check that the started intent's flags equal 335544320, so the rewrite provably keeps the behaviour.